The async tasks that talk to the server, including the complaint-details task, set the status code 99 directly whenever the connection fails or the request throws. The same magic number is repeated across many tasks, so its meaning is unclear and callers comparing against it cannot rely on one shared definition. Every one of these fallback paths should report its "could not connect" status from a single named value in the shared utilities. The number seen by callers must not change, and neither should the connection-failure message.

In the complaint-details task, `doInBackground` falls back to an empty `DetalhesReclamacaoRes` in four places. Three are inside the try block: two catch branches and a general `catch (Exception ex)`. The fourth is the `else` branch taken when there is no connection. Each one calls `setStatusCode(99)` and sets the same Portuguese message telling the user to check the network. A comment near the first one says these paths intentionally collapse into one message. The literal 99 carries no meaning of its own. It also appears in the same way in many sibling tasks such as `LoginTask`, `CadastroTask`, `HistoricoReclamacaoTask` and `EncerrarTask`, so any caller that compares against it is depending on a number copied many times.

I'm moving the value into the existing `Constantes` utility class, which already holds shared values like `MSG_CONNECTION_REFUSED`, and referencing it everywhere 99 was written. This file needs a new import of `br.gov.sp.procon.ranking.util.Constantes`, and most of the other tasks need it too. `EncerrarTask` probably already imports it. I could also fold the repeated message string into a constant. I'm keeping this change narrow to the status code so the messages stay byte-for-byte identical.

The main risk is a change in value. The named constant must hold 99, and I still need to check any delegate or activity that tests for 99 literally. Ideally those switch to the same constant. One sibling task has a comment saying 99 is reserved for a missing connection while request failures use 400. This file also uses 99 in its exception catches, and I'm leaving that behaviour as it is. A test should check that each fallback path reports a status code equal to the constant. It should also pin the constant's value to 99 and confirm the message text is unchanged.